The customize-items fragment still holds its selected bundles as the old `SelectedBundle` type. Other screens now represent cart lines with the shared `CartItemEntry` model in the `t.tc.mtm.slky.cegcp.inappui` package, and the customization adapter already imports it from there. The fragment should use that same model so bundle selections pass between the fragment and the other cart components without conversion, and the quantity count keeps working.

Right now `CustomizeItemsFragmentMenu` declares `selectedBundles` as a list of `SelectedBundle`. Its `countBundleQuantity` walks that list and adds each bundle's `getQuantity()` to a base of 1. A null or empty list gives 1. The customization code nearby is moving to `CartItemEntry` from `t.tc.mtm.slky.cegcp.inappui`; the adapter already switches its import to that package. So the fragment's bundle list and the adapter's cart items use different types, and anything that hands bundles between them needs a conversion or fails to compile.

I'll retype the field and the method parameter to `List<CartItemEntry>` and swap the import. I won't add an adapter or mapping layer, because that keeps two models alive for one concept. The loop depends only on `getQuantity()`, so `CartItemEntry` probably needs to expose that method with a compatible numeric type; I still have to check that. I also need to find every caller that assigns `selectedBundles` or calls `countBundleQuantity`, since each one has to pass the new type. A test should pin down the documented behaviour: null and empty lists give 1, and entries with quantities 2 and 1 give 4.